The deck detail screen is not a working screen. Its file holds only small pieces, such as the list separators and the god-power header, and nothing assembles them into a page that the deck list can navigate to. There is no top bar with the copy action, no snackbar after copying a code, and no back handling. The design-system tokens have also moved to lowerCamelCase names, so the existing references to the color and typography tokens need updating. I want a complete deck detail page that opens from the deck list, returns with back, and shows the copy-code snackbar above any bottom bar.

Right now this file defines only composable fragments. Two identical 1dp separators are painted with GaltezoColors.Neutral70, and a header text uses MaterialTheme.typography.MHeader. Nothing here creates a page or a navigable screen. The token references also use the old capitalised names. The neighbouring files now use success, neutral90, xsRegularBody and xlHeader, so the design system has probably switched to lowerCamelCase and these references need the same treatment. The comment on lambda1 says lambda2 must receive any style change made to it, so I update both separators together.

For the page itself, I'm following the pattern the deck list page uses. A composable takes a Store<DeckDetailState, DeckDetailAction> and an onNavigateUp callback, opens WithViewStore, and builds a Material Scaffold with a top bar, a snackbar host and the detail content. The copy action needs the clipboard manager, a coroutine scope to show the snackbar, and a ScaffoldState that belongs to that snackbar. I create all three once at page level with LocalClipboardManager, rememberCoroutineScope and rememberScaffoldState, and hand them to the content. I also read LocalInnerPadding once at page level and pass it to both the snackbar host and the content. The copy-code snackbar adds the inner bottom padding to its 8dp bottom margin, so passing the padding through is what keeps it clear of a bottom bar. I could let each child read these locals on its own, but hoisting them keeps one scaffold state shared between the content that triggers the snackbar and the host that displays it.

The screen wrapper extends BackNavigationBindingScreen with a Binding<Boolean>. Its store has a nullable DeckDetailState, and IfStore renders the page only when that state is present, so an absent state draws nothing instead of crashing. navBinding is marked @Transient so it stays out of the screen's serialized form. LocalNavigator.current can be null. In that case the close callback does nothing, because I call goBack only through a null-safe let.

Several pieces need checking. TopBarContent, SnackbarHostContent and DeckDetailScaffoldContent must exist with the argument orders I'm calling them with: onNavigateUp and the view store for the top bar, inner padding for the snackbar host, and the view store, padding, clipboard, scope and scaffold state for the content. The deck list probably builds this screen through its detail factory, and its constructor arguments need to match there. A composable named Page also appears in the description bottom sheet. If that file shares this package, the two signatures differ, so the overloads should resolve, but it is worth a look. Any remaining uses of the old capitalised token names elsewhere in the project will fail to compile and need the same rename.

Tests should cover several things. A null state renders nothing. Back with a navigator present calls goBack, and back without one is a no-op. Copying a code puts it on the clipboard and shows the snackbar with its bottom padding equal to the inner bottom padding plus 8dp. The separators still draw at 1dp in the neutral70 color.